In the lease contract edit form, opening the asset category (leasehold type) selection list before choosing an org fails, because the code assumes an org is always present. The picker should open even when org is empty. It should still restrict to the org once one is chosen.

When the leasehold type picker opens, the handler builds a list form for fa_assetcategory. It filters to audited, enabled categories and preselects the current leaseholdtypeid. It then reads the org field and calls showParam.setUseOrgId(org.getLong("ID")) without checking it. If the user has not filled org yet, getValue returns null and getLong throws before showForm is reached, so the list never opens.

I'll guard the setUseOrgId call with EmptyUtil.isNoEmpty(org). I won't block the picker or ask for an org first, because the filters on status and enable still make sense without an org scope. Users can then pick a category in any order. With org filled, nothing changes. A test should open the picker with org empty and expect the list to show without an exception. With org set, it should confirm the use-org is still applied. I should also check whether other pickers in this form read org the same unguarded way.